The account view type is now defined as `AccessType` in the `tariff` package instead of `my.beeline.hub.ViewType`. The deeplink handler that routes FTTB users to the dashboard still refers to the old type. It needs to compare against the new type, so it keeps building and FTTB routing keeps working.

Right now `WelreNorDeeplinkHandler.createScreen` checks whether `preferences.viewType` equals `ViewType.FTTB`. If it does, it returns `DashboardScreen`; otherwise it returns `ChangeSimAuthorized`. The view-type enum is moving to `tariff.AccessType`, and other call sites such as `StoriesInteractor` are switching to it too. This handler has to follow, or it will reference a type that `Preferences.viewType` no longer uses. I'll check that `Preferences.viewType` is typed as `AccessType` before relying on the comparison.

The fix is just the import and the constant. The routing logic and the FTTB-to-dashboard rule stay as they are. I'm not adding a typealias back to `ViewType`, because the other call sites are migrating directly and keeping two names would blur which one is canonical. I still need to confirm that `AccessType` has an `FTTB` entry. A test should pin that an FTTB view type yields `DashboardScreen` and that any other value yields `ChangeSimAuthorized`.